The file-type helpers used by chat file downloads have vague names: a "blocked" check that really means "this is an APK", and an unclear extension lookup. Callers should use one clearly named MIME utility, with download behaviour left as it is.

When a chat file action runs with media present, the handler asks MimeTypes.isBlocked whether the file name or MIME type is blocked. If so, it emits FileResult.INSTANCE and starts no download. Otherwise it builds a MediaKey, takes the extension from MimeTypes.extensionOf, and looks the type up in MIME_BY_EXTENSION. It falls back to "application/octet-stream" when there is no extension or the extension is unknown. The names hide what is checked: the block rule is an APK check against a lowercase set (apk, apks, xapk, apkm), and extensionOf returns a lowercase extension. So I am pointing callers at the renamed helper class: isApkFile, extractExtension and MIME_TYPES_BY_EXTENSION.

The table rows and the fallback should not change. FileDownloadTask needs the same extractExtension swap, since it names cached files with the extension or "bin". The helper class still needs a look for its own remaining references. Tests should pin down four things: an .apk name emits FileResult.INSTANCE and starts no download; "pdf" maps to application/pdf; a name without an extension gets the octet-stream fallback; and the downloader's cache names still use "bin".